The alternatives list adapter still casts labels to Hsr or Tll just to read their gluten status, and casts header rows to HeaderRow just to build their view. These casts add noise and tie the adapter to the concrete types for no reason, since the shared label and row types are meant to carry these operations. Please tidy the adapter so it uses the common label and row types wherever the concrete type isn't really needed. The gluten filter must still pass one less than the label's gluten status, and headers must render as before.

Under the gluten filter (currentFilter == 2), the adapter does the same thing in many places. It checks whether the label is an Hsr or a Tll, casts it, and calls getGlutenStatus() on the cast value, subtracting one. This happens when building the ViewHsrPagerAdapter and ViewTllPagerAdapter in the two click paths, in the changed-row rebuild, and in both the plain and compare row factories. Every other filter passes 5. In the header view method, the Row taken from headers is cast to HeaderRow only so getRowView can be called on it.

The reason for the cleanup is that the gluten status accessor probably belongs on the shared label type that getLabel() returns and that alternativeLabel and label are declared as. The per-branch casts around getGlutenStatus() therefore say nothing the compiler needs. Likewise, getRowView appears to be callable on Row itself, so the HeaderRow cast is dead weight. I still need to confirm both in the label base type and in Row before I rely on them. If the accessor is not declared on the base type yet, it has to be added there, with the Hsr and Tll versions becoming overrides or being removed.

I will not touch the casts that are genuinely needed. The pager adapter constructors take a concrete Hsr or Tll, so (Hsr) getLabel() and (Tll) getLabel() stay as constructor arguments. The local hsr and tll variables passed to ExpandableHsrRow, ExpandableTllRow and their compare variants also stay. The casts needed to call setAdapterListener on the specific row classes remain as they are. Only the casts used purely to reach getGlutenStatus(), plus the HeaderRow cast, are redundant. Removing only those keeps the instanceof dispatch intact and avoids a wider refactor of the row hierarchy that this cleanup does not need.

For edge cases, the comment in the header method says an out-of-range section is only logged, and the null row then fails on the following call. That stays true. Casting null in Java does not throw, so both before and after, the failure is a NullPointerException on getRowView, and I will reword the comment so it no longer mentions a cast. One behavioural difference is possible: if headers ever held a Row that is not a HeaderRow, the old code threw ClassCastException, whereas now that row's own getRowView runs. That is probably fine given how headers are filled, but it is worth a quick check.

Correctness on the gluten side depends on the base-type getGlutenStatus() returning the same value the Hsr and Tll versions returned. If the subclasses override it, dynamic dispatch gives the identical result. If the value lives in a shared field, that works too. I should check that no subclass shadows the field in a way that makes the base accessor return something different. The minus-one mapping and the fallback value of 5 stay exactly as they are.

A test should fix the behaviour rather than the shape. With currentFilter set to 2, an Hsr and a Tll label with a known gluten status, such as 3, should each produce a row whose gluten status is 2, in both the normal and compare row builders. The click paths should hand the pager adapter the same reduced value. Under any other filter, the pager should receive 5. For headers, a valid section should return the HeaderRow's view, and an out-of-range section should still end in a NullPointerException after the logged exception.